When the animated map screen is opened without location permission, the map never gets set up. Tapping the traffic button on that screen should leave the map open and usable instead of closing or crashing it. Add a regression test that pins this behaviour down.

The test class already launches the map flow through `ARouterManager.HomeComponent` and checks that the parks list matches the markers in `MapController`. Nothing covers what happens when location is denied. In that case the map object probably stays uninitialised. A click on `ll_traffic` would then touch it and could throw or tear the activity down. I want a test that opens the test activity, then `skipToAnimMapActivity` with a fixed `MapVo` for a point in Tianjin, and taps `R.id.ll_traffic` directly, the way a user would.

The assertion is that the activity is not finishing. I check it through `waitUntil` instead of one immediate read, because a crash or finish could arrive a frame later. Waiting also lets the main thread go idle. That matters because Butter Knife's click debouncing would otherwise swallow the first click in the next test. I am not changing production code here; the test only needs to fail if the traffic handler ever closes the screen.